The community list fragments still use unclear names. The pull-to-refresh override is called trackRefresh, and the paging guard calls org.apache.a.a.b_2.a. That hides what they do. Use the readable names the rest of the codebase is moving to, so the share-activity list reads clearly and matches its sibling fragments.

In ShareActivityFragment, the trackRefresh override calls super, sets loading on and requests the first page with id 80 and size 100 and no token. onLoadMore shows the footer and asks for the next page with id 81 only when no page is already loading and the check org.apache.a.a.b_2.a(nextPageToken) is false. Going by how siblings use it, that call is probably an empty-string test. The sibling fragments are moving to onRefresh and StringUtils.isEmpty, so this file must match. The base class method is being renamed as well, so leaving trackRefresh here would break the override.

I rename only the override and the guard. I leave the request ids, the page size and the loadingMore flag untouched. I assume isEmpty behaves the same for a null and an empty token. A test should check two things: a refresh still requests id 80 with a null token, and load-more with a null or empty token sends no request.